The player controls content no longer builds. It imports its button-label holders and dialog state action from `controls` and `dialogs` packages that the rest of the app has moved away from. It also refers to generic label slots such as `buttonLabel`, `primaryLabel`, `deleteLabel` and `cancelLabel`, which don't line up with the composable lambdas the app now shares across screens.

The goal is for this file to compile against the shared lambda holders again. Each text button in the controls and dialogs should show its intended label: close, later and cancel. The layout and click behaviour should stay as they are.

`PlayerControlsContent` is a large `when` over modes. Several branches end in a `z5_2.l(onClick, …, label, composer, 805306374, 510)` text button. The label comes from `PlayerControlLabels` or `DialogButtonLabels`, and both are imported from the `controls` and `dialogs` packages. `DialogStateAction` also comes from `dialogs`.

The other screens have already switched to a shared `app.player.ComposableLambdas` holder. That holder uses descriptive names like `exitTextButton` and `playTextButton`, and those packages probably no longer resolve. That makes this file the thing holding the build back. Separately, one of the mode branches builds its row modifier with `d0.b_2.t(modifier, 8f, 3)`. Kotlin won't widen an integer literal to a `Float` parameter, so that call most likely fails to type-check as well.

I want to keep the edit small and avoid touching the long composer bodies. So I'll keep the local names and re-point them with import aliases. `ComposableLambdas` becomes both `PlayerControlLabels` and `DialogButtonLabels`, and `app.player.ToggleStateAction` serves as `DialogStateAction`. I'll also alias `app.player.ui2.StateUpdateLambda` as `PlayerStateAction` for the state action this file needs. Renaming every reference would be noisier and wouldn't buy anything.

Only the four label references really change:
- the branch that previously used `buttonLabel` becomes `closeTextButton`
- `primaryLabel` becomes `laterTextButton`
- `deleteLabel` becomes `cancelButton`
- `cancelLabel` becomes `cancelTextButtonBare`

I need to check that each one maps to the intended button and not just to something that compiles. The "bare" cancel variant versus `cancelButton` is exactly the kind of pair that's easy to swap. The modifier call gets `3f`.

Elsewhere, callers now import `app.player.PlayerControlsContent` instead of `home.PlayerControlsContent`. I should confirm this class's package declaration matches, and that no stale import of the old package remains in the other screens.

For testing, the first gate is that the module compiles. Beyond that, a UI test per mode should pin down the text each button renders: close, later, and the two cancel variants. It should also check that tapping each one still invokes its cached `onClick`. That is what would catch a mismatched alias.